The banner adapter registered as "s2s_99" no longer fits the rest of the SDK. It imports the error type, image callback and request builder from packages that the sibling adapters have moved away from. Its registration probes a class name that the loader no longer has, so the "s2s_99" key is probably never registered. It also calls helpers and fields that the base view may not provide. The adapter should build against the shared error, image and request APIs, register whenever the banner loader is present, and visibly show the banner once it is placed in the container.

Today BannerAd2 takes AdError, ImageCallback and AdRequestBuilder from packages with unclear names. Its register method gates on Class.forName of "f.v.e.k.b.e". Its error hook is called notifyError. On success it calls removeOldBanner(), adds the wrapped view, and attaches a click listener to bannerView. The corner logo is fetched through SdkVersionInfo.loadImage. The sibling adapters SpreadAd, NativeAd, TemplateAd and SplashAd2, and the loaders, are settling on app.ad.error.AdError, app.sdk.image.ImageCallback and app.ad.request2.AdRequestTask.Builder. For image downloads they are settling on a single loadBytes entry point. This file is the one left behind.

The registration probe matters most at runtime. SpreadAd already probes app.ads.banner2.LogoAdLoader, and I point this adapter at the same class. Class.forName throws rather than returning null, so the null check always passes. When the class is missing, the catch prints the trace and leaves the key unregistered. That behaviour stays as it is.

I could keep removeOldBanner() and bannerView by adding them to this class. But the base ScreenAdView probably already has an onError to override, an adView field and a show() step, and I still need to confirm each of these. Relying on them keeps this adapter consistent with the others and avoids duplicate state. Renaming notifyError to onError only helps if it truly overrides the base method, so the @Override must compile against ScreenAdView. The request callback's onAdDataLoaded forwards to it in the same way. In place of the removed helper, I call container.removeAllViews() before addView. Then I call show(), because without it the placed banner probably never reaches the visible state.

There are edge cases. removeAllViews clears every child of the container, not only a previous banner. That is fine only if the container holds nothing but the banner, which is what the existing comment claims, but I should check the callers. The click listener stays guarded on adView being non-null, so a success without a view skips it. onError still sets loaded before checking for a listener. The logo call keeps its empty onFailure, so a failed fetch leaves the banner without a logo. The AdRequestTask.Builder chain has to accept the same setters and request(7).

Tests should pin down a few things. The "s2s_99" key should register exactly when the loader class can be loaded. After a successful load the container should hold one child and show() should have been called. A second load should still leave a single child. onError should set loaded and reach the listener when one is present.